The messages screen refers to its layout, page icon, title string and two error-log strings by raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave the screen with the wrong layout, icon or text, or crash it. The screen should reference each of these resources by its symbolic name, so that the code is readable, the references stay valid across builds, and the screen looks and behaves as it does today. Sibling activities need the same cleanup.

MessagesActivity hard-codes integer literals in several places. onCreate calls setContentView(2131558502). showHeader uses setImageResource(2131231464) for ivPageIcon and getString(2131823558) for the page title. The two catch blocks log AppUtils.INSTANCE.getString(2131821622) when loading messages fails and getString(2131821623) when resetting counters fails. View lookups in the same file already use R.id constants, so only these five spots are inconsistent. Literal IDs like these are only valid for one particular generated R class. Any change to the resource set can shift them, and the compiler will not notice.

I'll replace each literal with its R constant: R.layout.activity_messages, R.drawable.ic_page_messages, R.string.messages_activity_show_header_title, R.string.MessagesActivity_loadMessages_Exception and R.string.MessagesActivity_resetCounters_Exception. Keeping the numbers and adding comments wouldn't remove the fragility. Symbolic references fail at compile time if a resource is missing, and that is the safety I want. Those named resources must exist in the resource files with the same content the old IDs resolved to. I still need to check that, especially the string texts, because the log messages and the title should read exactly as before. GiftValidityActivity, InAppWebViewActivity, CharityActivity and probably others get the same treatment.

Edge cases are few. The ordering comment in onCreate and the logError$default call shapes stay as they are, and only the resource argument changes. A test should start the activity and assert that the header icon and the title text match the expected resources. It should also check that forcing each catch path logs the expected message string. Finally, the build should compile with all five R references resolved.